The version check in the activity's external web URL opener compares against the bare number 18, and the SDK version helper needlessly boxes and unboxes the platform's integer. Both are hard to read and lint-unfriendly. Readable, idiomatic version checks are wanted, with behaviour unchanged.

Right now openExtWebUrl gates the UserManager restriction lookup on getSDKVersionNumber() >= 18, and 18 is a magic number. The reader has to know it means Jelly Bean MR2, the level where getUserRestrictions appeared. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same value, so naming it keeps the comparison identical while making the intent clear. It probably also lets lint see the guard around the API call. I reference Build directly, which assumes android.os.Build is imported. The helper already uses the fully qualified android.os.Build, so that import needs a look.

Inside getSDKVersionNumber, Integer.valueOf(android.os.Build.VERSION.SDK_INT) wraps an int only to unwrap it again. Reading Build.VERSION.SDK_INT directly returns the same value. The try/catch for NumberFormatException could never fire, but I'm leaving it in place and keeping this change minimal. A test should confirm the helper returns SDK_INT and that the restriction branch runs exactly on API 18 and above.